Several ad network adapters copy fields into single-use local variables just before using them, for example a placement id into `adPlacement`. These aliases add noise and make the data flow harder to follow. The code should use the fields directly while keeping behavior exactly the same.

In the Vungle banner load path, inside the try block, `placementId` is copied into a local `adPlacement`. That local is used only once, as the first argument to `Banners.b`, alongside `adMarkup`, a `BannerAdConfig` built from the size chosen by `getSizeId()`, and `this` as the callback. The catch block already passes `placementId` directly to `onError`, so the same value appears under two names in one method. Passing `placementId` straight into `Banners.b` removes the duplicate name. Behavior does not change because `adPlacement` only ever held `placementId`'s value.

The same cleanup applies to the AdMob native and banner agents, the Chartboost banner, the SuperAwesome fullscreen agent and the Vungle bid request. There I also drop the unused `CallHandler` local and its imports. Nothing new needs testing. Existing load tests should still see the same placement id reach the SDK and reach `onError` on failure.